Tapping a local function that is registered as needing login, while logged out (for example after logging out from "我的"), opens that function's screen as if the user were logged in. Such a tap should instead take the user to the login screen.

Today AbsFunction.onClick(View) just forwards to the abstract onClick(view, context), so every subclass opens its screen no matter what. The needLogin flag is given at registration, but nothing acts on it when the function is tapped. After a logout, the "社保" tab still lists the functions, and a tile like 参保信息 opens its page with no user.

I'll put the check in the base onClick(View), not in each subclass, so every function gets it once. If needLogin is set and new UserManager(view.getContext()).isLogin() is false, it starts LoginActivity from the view's context and returns. Otherwise it forwards as before, so functions that don't need login are untouched. Starting from the view's context should be fine because the tiles sit in an activity.

The test should log in through the login screen, log out on "我的", then tap a needs-login tile and expect LoginActivity. A tile that doesn't need login should still open its own screen.